Several list rows cannot report what the user did, because the item action set has no action for it. Missing are quick deposit amount and text edits, a facility picked in the payment facility sheet, a tap on a payment's facility row, and a referral code copied or shared. The call sites disagree on where these actions live, so they fail to build. Each of these interactions should reach the click listener as its own distinct action.

Right now the ActionKind set covers clicks, the anonymous sign-up button, the method selection dialog states, selection sources and footer buttons. The listeners call types that are not there. AmountChangeHandler uses ActionKind.QuickDeposit.QuickDepositAction. QuickDepositAmountListener goes through ItemEvents.ActionKind. PaymentInputTextListener uses ActionKind.TextAction.QuickDepositTextAction. The facility sheet click sends PaymentFacility.Selected. I want one home for these: a Quick sealed group holding both quick deposit actions, so a handler can match them together, and a PaymentFacility group whose Selected carries the facility id as a String.

The text action keeps its unclear fields b and c, the typed text and the pending-value flag. I keep them because callers pass them by position. PromoCodeCopied takes a nullable code, since a referral row may have none. ReferralShare and SelectFacility carry no data. The callers then have to point at the new paths, including the import in QuickDepositInputHandler. Tests should pin down three things. The amount action is sent only when the amount differs from the saved one, and the text is reformatted either way. The text action carries the text and holder.hasPendingValue. Selecting a facility sends the sheet item's id.